When a component's data has no `other_field` object, the component 16 holder crashes into its catch block. It then falls through to a generic path, and the progress bar can stay visible. The holder should handle a missing `other_field` by sending no author tag or order field. Any failure should still hide the progress bar.

Today `otherField` comes from `optJSONObject("other_field")`, which can return null. The next line calls `otherField.optString("author_tag_id_2")` without a check, so a missing field throws. The existing comment says the catch then falls through to the normal show-and-load path. That works only by accident, and the catch just prints the stack trace. If the spinner was already visible, nothing hides it. The later code already guards with `if (otherField != null)` for the trigger and sort strategy. So the only unguarded access is the early one.

I'll make that access null-safe, with `author_tag_id_2` becoming null when the field is absent. I'll also reset `orderField` to null up front, so an old value from a previously bound item doesn't leak into the request. I'm keeping the try/catch, but any exception will now post a call that sets `progressBar` to GONE. It goes through `post` because the failure may happen off the UI thread, which is probably the case. A test should cover data without `other_field` and check that the request has no author tag and no order field. It should also check that the progress bar ends up hidden when loading throws.